Several instrumentation tests need a car on the user's account on the server. Each one builds the same add-car request by hand, repeating the endpoint, the model ID and a long list of fixed arguments. The set-up should be written once and shared, so the tests stay short and consistent.

Right now the oil test, the car test and Accounts.registerWithCar each call Accounts.post against the addHAppCar endpoint. Each passes JsonEncoderHelper.addCarDatas an eleven-argument list. Only a few of those arguments really vary: user ID, plate, tank volume, OBD serial, the default flag and the licence key. The rest are the same in every call: MODEL_ID, 10000, 0 and two empty strings. Copying that list into every test invites drift. A test could end up with a different mileage or model without meaning to, and changing the endpoint means editing every copy.

I'll put a shared helper on Accounts that takes only the varying values and fills in the constants. registerWithCar will call it too, so there is one path. In the oil test the second car keeps its 40 L tank, empty serial and non-default flag. The JsonEncoderHelper import then goes unused here and can be dropped. The tests should behave exactly as before. The oil test should still see the 40 L second car after restart.